In NodeFig, the flag that holds the user's answer to the "replace the fluid?" confirmation has the opaque name c2. This makes the fluid-replacement branch hard to follow. The flag should have a name that says what it means, with behaviour left exactly as it is.

Right now the answer from NumericUtils.confirmDialog is stored in a boolean called c2, and that flag decides whether nle is moved to the new fluid through ProjetDemo.moveToCorps and the ports at the far end of its edges get renamed. The comment already says that if the replacement is declined, the existing endpoint keeps its fluid. The name c2 tells a reader nothing, so you have to trace back to the dialog call to learn what the condition tests. Renaming it to replaceFluid makes the name match that comment.

This is a pure rename of a local variable. It is declared once and read once in the if, so no other code refers to it. The dialog arguments, the dispose of the frame and the branch body all stay the same. Because there is no behavioural change, no new test is needed. It's enough that the code still compiles and that existing behaviour on accept and on decline is unchanged.